XRef, the other AWT browser, has no driver that works it through its listeners the way Syab2Driver works Syab2. Checking XRef's handling of class, member, type and expression clicks, the access menu, Analyze, Quit and window close currently means clicking through it by hand. A new driver for XRef would repeat Syab2Driver's helpers for printing lists, clicking rows and firing events. Those helpers should be shared so that both drivers behave the same. XRef's list boxes sit inside panels, so finding its widgets also has to search nested containers.

Syab2Driver does all of its work through private static helpers. print writes a labelled block and items joins a List's rows. click selects a row and fires an ItemEvent, or an ActionEvent for a double click. fire dispatches an event on the event thread and waits. all(Class) collects the components of a given type. These helpers are tied to Syab2 in one way only: all reads the static syab field and looks only at syab.getComponents(), which means direct children. That works for Syab2, whose lists and text areas are probably added straight to the frame.

I now want the same harness for XRef, and copying these helpers into a second driver would let the two drift apart. I'll move them into a package-private base class, AwtDriver, and have both Syab2Driver and XRefDriver extend it. The static methods then resolve unqualified in each subclass, so Syab2Driver's calls to print, items, click and fire stay as they are. Its imports of AWTEvent, Component and ArrayList go away with the helpers. The menu helper stays in Syab2Driver because it works on Syab2's own menus, and XRefDriver gets its own access helper for XRef's Access menu.

The one real change in behaviour is in all. It now takes the container to search, so Syab2Driver passes syab explicitly, including in the Button lookup for the "where" step. It also recurses into any child that is a Container, because XRef lays out its many list boxes and fields with GridBag, probably inside panels. The recursion adds a child before searching inside it, which gives a pre-order that follows the order components were added. Syab2Driver picks lists.get(0) and get(1) and texts.get(0) through get(2) by position, so I need to check that Syab2 has no nested panel holding extra Lists or TextAreas that would shift those indices. List, TextArea and Button are Components but not Containers, so the recursion does not descend into them.

XRef itself also needs work before a driver can exercise it. Its listeners are probably never registered, since Quit is added without one. So createWidget has to wire the item and action listeners on the list boxes, the menu item and checkbox listeners, the Analyze button and the window listener. Opening a type by double click also casts getReferringClassInterface() to FrjClass. That cast fails for an interface, so the handler should return unless the result is an FrjClass.

A test should run Syab2Driver before and after this refactor and compare the printed output, which pins that the shared all keeps the same ordering. It should also run XRefDriver both with and without "close". Both runs should end the process before "still running" is printed, and the interface double click should not throw.